The create-simulation screen no longer compiles against the shared domain layer. The use case that requests a start-date history command now takes its parameters under different names. The asset-URL use case can now return nothing. The screen still needs to request a start date for the chosen instrument and time frame, both on first load and when the user changes settings. Where no asset URL exists, it should return an empty string instead of failing to build.

Right now CreateSimulationViewModel calls execStartDateHistoryCommandUseCase in four places: on instrument selection with H1, for M1 when the timescale isn't M1, on a time-frame change, and after restoring state. Each call passes named arguments securityId and timeFrameMinutes. The use case's signature has moved to code and timeScale, so every call site breaks. The values themselves are still correct: the instrument's second component and a minutesCount from TimeFrameOption. So I only rename the arguments. The logic deciding when to re-request stays as it is, including the M1 guard and the H1 default that matches UiState.

getUrlAsset is declared to return a non-null String but forwards getAssetUrlUseCase, which now appears to return a nullable value. I could make getUrlAsset nullable too, but its callers probably expect a plain String for image loading. The sibling view models (ChooseInstrument, SimulationActions, ModifyPosition) are being aligned the same way with an elvis fallback to "". I'll match that so every screen handles a missing asset the same way. One edge case is that an empty string given to the image loader probably shows a placeholder or error state. That is worth checking in the UI.

A test should check that each trigger passes the instrument code and the expected minutesCount under the new parameter names. It should also check that getUrlAsset returns "" when the use case yields null and the URL unchanged otherwise. Other callers of these use cases elsewhere in the project still need a look.